In the ad view's refresh loop, a local list of running tasks is named `TaskList`, capitalised like a type. It reads as a class reference and breaks Java naming conventions. Give it a lowerCamelCase name so the code is easier to read. Behaviour must not change.

In `AdView`, the background loop gets the `ActivityManager` on each pass and asks `getRunningTasks(2)` for a list stored in a local called `TaskList`. It checks that the list is non-null and non-empty, then takes element 0 to read the top activity's short class name into `mainName`. The uppercase initial makes the local look like a class name, which is confusing right next to types such as `ActivityManager.RunningTaskInfo`. The same cleanup is probably being done elsewhere in the project, for example misspelled identifiers like `netWrokInfo`.

The fix is a plain rename to `taskList` at its declaration, the null/empty check and the `get(0)` call. All uses sit inside this one block, so nothing outside it needs to change. I leave other names in the loop, such as `diff_time`, alone to keep the edit narrow. No new test is warranted. A compile plus existing behaviour checks should show that ad refresh still follows the foreground activity.